Tapping download in the book login screen registers a fresh completion listener every time, and none of them is ever removed. Repeated taps stack up listeners, so `checkDownloadStatus` can run several times for one finished download. Leaving the screen leaks the activity, and Android reports a leaked receiver. Only the latest download should be tracked, and nothing should still be listening once the activity is gone.

Right now the click handler enqueues the request with `downloadManager.enqueue`, stores the id in `downloadId`, then calls `context.registerReceiver` with an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. Nothing keeps a reference to that receiver, so it can never be unregistered. Each tap adds another one, and each one calls `checkDownloadStatus(name)` when any download completes. Every receiver holds the activity after it is destroyed.

I'll keep the receiver in a single field. Before registering a new one, I unregister the old one if it exists, which keeps the "latest download only" behaviour that `downloadId` already implies. I'll also override `onDestroy` to unregister it before calling `super.onDestroy()`. I could register once in `onCreate` instead, but the receiver captures `name` from the click scope, so building it per click is closer to what the code does now. I'll leave the field set after unregistering in `onDestroy`. Calling `unregisterReceiver` twice on the same receiver throws, and that can't happen here because the activity is finished. A test should tap download twice and check that one completion broadcast triggers exactly one status check. It should also destroy the activity and check that no leaked-receiver warning appears.